On the JVM test setup (Robolectric), the blur engine treats RenderScript as working even though it never returns any pixels. Blurring then leaves the image unchanged instead of using the software fallback. The first software blur can also fail because its pixel buffers may not exist yet. Blur and mosaic should produce real output both on devices and in tests. The engine should also build against the standard Kotlin coroutine types, as the other suspend tasks in the blur package now do, and accept the holder type under its new name.

Right now `BlurEngine`'s constructor decides `ready` from one thing: whether both `inputAllocation` and `outputAllocation` came back non-null. If either is null, or anything throws, it calls `releaseResources()` and leaves `ready` false. Under Robolectric, `Allocation.createFromBitmap` returns objects without complaint, so `ready` becomes true. A `copyTo` from those allocations hands back nothing useful, so the blur result never reaches the bitmap. Null checks can't tell this shadowed RenderScript apart from a real one.

I want `ready` to depend on whether RenderScript actually moves data. My plan is a small round-trip probe. I make a 1×1 ARGB_8888 bitmap and set a known pixel. I build an allocation from it and copy it into a second 1×1 bitmap. Then I check that the pixel comes back equal, and destroy the allocation.

I'm choosing a fully opaque colour, 0xFF336699, so premultiplied alpha can't change the channels and cause a false mismatch. I'm also testing behaviour rather than looking for Robolectric in the build fingerprint. Any environment whose RenderScript pretends to work then falls back the same way. The probe runs inside the existing try, so if it throws, the catch still releases resources and clears `ready`.

Once tests take the software path, a second problem shows up. `blurBitmap` compares `this.pixels.length` with `width * height` before reallocating. If `pixels` hasn't been allocated yet, that read throws instead of allocating. I'll add a null check so the first call creates both `pixels` and `tempPixels`. The rule stays the same: buffers are reallocated only when the pixel count changes.

`updateProgress` also needs to change. It currently takes a `p9.e_2` and dispatches `BlurSuspend` through `w3.d_2.q` with `fa.u_2.a`, comparing against `q9.a_2.COROUTINE_SUSPENDED` and returning `m9.h_2.a`. Those names are unclear. `BlurSuspend`, `ClearBuffer` and `ApplyPending` are moving to `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `Unit`, so this call has to match. It will take a `Continuation`, use `BuildersKt.withContext(Dispatchers.getDefault(), ...)`, and return `COROUTINE_SUSPENDED` or `Unit.INSTANCE`. Judging by the call, `fa.u_2.a` was probably the default dispatcher, but I still need to confirm that before treating the behaviour as unchanged. The handling of `previousRadius` and `currentProgress` stays as it is. The holder type is being renamed from `BitmapHolder` to `ImageSession`, so the field, the constructor parameter and the local in `blurBitmap` change with it. Every call site that constructs `BlurEngine` still needs a look to make sure it passes the renamed type.

Tests should pin down three things. First, under Robolectric a freshly built `BlurEngine` reports `ready` as false. Second, `blurBitmap` with a non-zero radius really changes the pixels of a bitmap that isn't uniform, using the software fallback. The first such call must not throw with the buffers unallocated, and a later call at a different size must still work. Third, `updateProgress` with a value above 1000 gives a mosaic, while a value of 0 restores the original. A device or instrumented check that `ready` stays true on real RenderScript would show that the probe doesn't turn off the fast path where it works.